When a page in the expo tour or expo info screen calls a JavaScript alert, the alert is suppressed but never answered. The page's script stays stuck waiting and does not go on. Alerts should stay hidden, and the page should keep running as if the user had dismissed them.

Both ExpoTourActivity and ExpoInfoActivity install a WebChromeClient whose onJsAlert returns true without touching the JsResult. Returning true tells the WebView that the app handles the dialog. That means the JavaScript alert call probably doesn't return until the result is confirmed or cancelled, and since neither ever happens, the script halts. The fix is to call confirm() on the result before returning true. I'm choosing confirm over cancel because an alert only has an OK outcome. I'm not returning false, because that would let the default dialog appear, and the intent is to keep alerts suppressed. I'll update the comment in ExpoTourActivity to explain why the confirm is there.

The tests call onJsAlert directly on the client that the Robolectric shadow reports for activity.webView. They pass a JsResult whose receiver flips a flag. Each test asserts that onJsAlert returns true and that the receiver was called. There is one test for each activity.